Several failure paths in the pair state change message bean log poor diagnostics or nothing at all. When a consistency group event fails because the Pair Home cannot be looked up (IWNR1132E) or because the pair lookup fails (IWNR1055E), the message inserts carry source and target values instead of the consistency group name, so the logged message does not identify what was being processed. When a state change command fails (IWNR1134E), the result is built but never written to the log, and the per-pair results are dropped. Separately, each home lookup should reuse the bean's existing JNDI context rather than setting one up again.

On the consistency group path, two error messages use source and target as inserts. IWNR1132E is built when the Pair Home lookup throws a NamingException. IWNR1055E is built when a FinderException occurs while looking up all pairs for the group. At those points the bean is working on a group, and cgName and cg are the values that say which one. Source and target probably do not describe anything useful there, and they may not even be filled in. So I will put the group name into both insert slots. The message templates take two inserts, and I am not changing the message catalog, so repeating the name is the least intrusive fix. For the FinderException case I will read the name from cg.getCGroupName(). I still need to confirm that cg is always assigned before that finder call, or the handler itself could throw a NullPointerException.

The IWNR1134E handling is a real gap. In both the inner failure branch and the RMOperationFatalException catch, the code sets the message key and the inserts (event name, source, target) on results, and then falls through without calling writeToLog. An operator therefore sees nothing when a state change fails. I will attach the collected allResults as a CmdResult array and then write the result to the log in both places. I need to check that allResults is in scope in the catch block and not only inside the try. If nothing was collected, toArray simply returns an empty array, which is fine. I also want to check that no later code path writes the same result again, which would produce duplicate log entries.

For the home setters, setPairHome, setDriverHome, setSessionHome, setCopySetHome and setCmdProcessorHome each call setJNDIContext() before their lookup. I want a context to be created only when jndiContext is null and reused otherwise. The inline null check states that lazy rule at the point of use, so a bean that looks up several homes shares one InitialContext. I could instead change setJNDIContext itself. However, it may be called from other places, such as ejbCreate or setMessageDrivenContext, where a different behaviour might be intended, so I will check its other callers before deciding whether it stays.

These setters still throw NamingException as before. The existing catch around the Pair Home lookup therefore keeps working unchanged, and only its insert values differ.

Tests should cover four things. First, a NamingException on the group path should produce IWNR1132E with the group name in both inserts. Second, a FinderException should produce IWNR1055E with the group name in both inserts. Third, both a failed state change and an RMOperationFatalException should now log IWNR1134E with the event name, source and target, and with the per-pair results attached, including when that list is empty. Fourth, calling several home setters in sequence should construct only one InitialContext.